The circle-cropping image target casts its `view` to `ImageView` every time it sets a drawable or reads the context. The base `ImageViewTarget` already types `view` as an ImageView, so these casts are redundant noise. Remove them so the class reads cleanly, with no change in behaviour.

`CircleBitmapTarget` extends `ImageViewTarget<Bitmap>`. It wraps a `BitmapDrawable`'s bitmap in a circular `RoundedBitmapDrawable` and hands any other drawable straight to the view. In every one of those places it writes `((ImageView) view)`. That includes the resource lookup through `getContext().getResources()` and both `setImageDrawable` calls. I believe the inherited `view` field is already declared with the ImageView type in the parent (the generic `ViewTarget<ImageView, Z>`), so the casts do nothing and probably trigger redundant-cast lint warnings. I should confirm the field type in the library version the project uses before dropping them. If it is only a plain `View`, the code won't compile.

The fix is just to call `view.setImageDrawable` and `view.getContext()` directly. Runtime behaviour stays the same because the casts were no-ops. The `ImageView` import may become unused and should go if nothing else in the file needs it. I don't need a new test here, since a successful compile plus any existing rendering checks cover it.